The food calendar screen's view binding is still named as if it belonged to a calendar dialog, though it backs a full fragment screen in the food library. The name misleads anyone reading the fragment or the ad-reporting code. It also breaks the library's habit of prefixing resources with the module and screen, which raises the risk of name clashes with other modules. The calendar layout and its binding should carry a name that says they belong to the food calendar fragment in this library. The screen must look and behave exactly as it does today.

Today FoodCalendarFragment inflates its layout and looks up each child with findViewById, including the two month buttons by R.id.next and R.id.prev. It casts the root to NestedScrollView and builds a CalendarDialogBinding from those views. The result goes into the public binding field and the root view is returned. That field is read in many places. onResume posts an AdReportRunnable on binding.rootView, and onViewCreated uses calendarView to set the weekday style and the date listener. The record refresh clears containerLayout and then adds a RadiusConstraintLayout card for each record. AdReportRunnable itself reads fragment.binding to reach adContainer.

Nothing here is broken at runtime. The problem is the name. "CalendarDialog" describes a dialog, but this is a fragment screen. The binding's own doc comment also calls it the "calendar dialog's" views, even though one of them is the ad card. The binding class name comes from the layout name, so the clean fix is probably to rename the layout resource to the library's fragment naming scheme and let the binding name follow. Hand-renaming only the class would drift out of step the next time the binding is generated. Java has no type alias, and a subclass that keeps the old name would leave two names for one thing, so I am not doing either.

Inside the binding, the constructor parameters are now called leftMonthButton and rightMonthButton. It is unclear which of those is next and which is prev. The fragment passes the button found by R.id.next first and the one found by R.id.prev second. I will rename the parameters next and prev to match the ids, and keep the argument order so the same views land in the same slots. I will also reword the doc comment so it says it holds the calendar screen's ad card, calendar and container views, with getRoot still returning the NestedScrollView.

In the fragment, every local typed as the old binding changes type: binding, binding2 and binding3 across onResume, onViewCreated and the refresh path, plus the import. The ids, the NestedScrollView cast and the call order stay as they are. The cast still depends on the renamed layout keeping a NestedScrollView root, so I need to confirm the root element did not change during the rename. The ad post still only happens when getActivity() is non-null.

Outside this file, AdReportRunnable needs its import and its local type updated. I still need to search for any R.layout reference to the old layout name, for example in the inflate call, and for any other module or test that names the old binding. Any leftover reference will fail the build, which at least makes misses obvious.

A test should check four things. The fragment inflates and sets a non-null binding whose root is a NestedScrollView. The calendar view receives the date listener. Refreshing records twice leaves a single set of cards in containerLayout, not two. The posted AdReportRunnable can reach adContainer through the fragment's binding. Together these show the rename changed nothing about behaviour.